Several Volley requests in the splash screen are built with a bare integer `0` as the HTTP method. Anyone reading the code has to know that `0` means GET. The request method should be written so the intent is obvious, without changing what is sent.

In SplashActivity there are two StringRequest constructions that pass the literal `0` as the method argument. One is the version/ad config fetch against adMobJsonUrl. The other is the app details fetch against singleApiUrl. Volley's Request.Method.GET has the value 0, so the behaviour is already a GET. The trouble is only readability: a reader has to remember Volley's numbering. I'll replace both literals with Request.Method.GET and add the import for com.android.volley.Request. I'm keeping the existing StringRequest constructor instead of switching to the overload that takes no method, so the call sites stay explicit and consistent.

This is part of a wider pass replacing magic values. ProxyActivity gets the same GET treatment, and the preferences storage uses Context.MODE_PRIVATE instead of `0`. Nothing else here changes: the cache clearing, the listeners and the queue wiring stay as they are. A test only needs to confirm that both requests report getMethod() equal to Request.Method.GET.